The redeem-voucher screen still refers to the dialog factory under its old name, DialogFactory. The factory has been renamed to AldiDialogFactory, so this screen has to use that name too. The no-connection dialog, with its icon, title, message and retry button, should keep working exactly as before, and the module should build again.

In RedeemVoucherActivity, the no-connection handler builds a title from R.string.no_connection and a message from R.string.connection_error_message. It then calls DialogFactory.INSTANCE.createImageDialog with the icon_no_connection drawable, the retry_caps label, and RedeemVoucherActivity::onDialogDismissed, and shows the result. The factory is now called AldiDialogFactory, so both the import and this call site point at a name that no longer matches.

I only rename here: the import and the INSTANCE access. The arguments and the dismiss callback stay as they are. The existing comment says dismissing through retry does nothing because onDialogDismissed is empty, and that behaviour is left alone. I could add a local alias or keep a forwarding object under the old name, but that would keep two names for one factory, so I point straight at the new one. The INSTANCE access suggests a Kotlin object. I still need to check that createImageDialog keeps the same signature after the rename, and search for any other users of the old name. A test only needs to confirm that the offline path still shows the image dialog with the same title, message and retry label, and the build itself catches any reference I miss.